Our bundle-restorable wrapper interface is called BundleStorable, but its own doc says it models media3's Bundleable. The mismatch makes the wrappers and their factories harder to map back to media3. Rename the interface and its Factory to match media3's name everywhere they are used.

Right now AdPlaybackInfo and its nested AdGroupInfo implement BundleStorable, and AdGroupInfo's FACTORY is typed as BundleStorable.Factory. That factory builds an AdGroupInfo by passing the bundle to AdPlaybackState.AdGroup.fromBundle. The interface's doc comment already says it is media3's Bundleable, an object that a Factory rebuilds from its Bundle, so the name is the only odd part. I am renaming the interface itself to Bundleable and keeping its nested Factory with its single fromBundle method. That is a better fit than adding a type alias or a second interface, because two names for one concept would keep the confusion alive.

This is a pure rename. The KEY_ constants and the factory lambdas stay as they are. Every implementer and every reference has to move together: ColorSpec, StreamFormat, MediaEntry and its nested config classes, RatingInfo, MediaItemInfo, both ModeDispatcher classes, CallbackDispatcher, and the app.runtime imports. I still need to search for any remaining BundleStorable references. A test only needs to confirm that the build compiles and that the factories still return the same restored objects.